Many Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, along with other repeated screen helpers. They should all use one shared helper, so the duplicates cannot drift apart and the tests stay shorter.

In LeftMenuFragmentTest, a private static text(View menu, int id) casts findViewById to TextView and returns getText().toString(). The same body recurs across the test suite. MainActivityTest has one taking a View root. LvCenterActivityTest and LvTaskCenterActivityTest have package-private ones taking an Activity. Accounts also carries type, click and toast. I'm moving all of these into the common Screens test helper and switching each class to a static import of Screens.text.

The fragment test passes a View (the menu), while others pass an Activity. So Screens.text probably needs both a View and an Activity overload, and I still need to check it has them. Once the local helper is gone, the TextView import here is unused and goes. The View import stays because other code still uses it. No behaviour should change: the existing assertions on menu labels are the test, and they should pass unchanged.